The seat layout view crashes when a page response has a layout height but no info section. It also draws object backgrounds with the wrong alpha, because the alpha value is not turned into a proper ARGB channel. The view should wait until both pieces of data are present, and backgrounds should honour their configured transparency.

The render block guards only on page?.JsonData?.Layout?.Height being non-null. Inside that guard it unwraps JsonData!!.Info!!, and the comment even says info is unwrapped with !!. A response with a layout height but a null Info therefore throws. The straightforward fix is to require Info != null in the same condition, so nothing renders until both parts exist. I am keeping the !! unwraps rather than restructuring into nested lets, since the guard now covers them and the comment can say so.

The background color is computed by multiplying the alpha by UIConstants.Colors.background.FORCE_BLACK and masking the result with FORCE_BLACK. Scaling a mask constant by a float does not put the alpha into the top byte, so partial alphas come out wrong. I will scale the alpha to 0–255, convert it to an int, shift it left by 24, then keep the existing mask and add BackgroundColor. The rules that a missing alpha counts as 1, NaN as 0 and a missing color as 0 stay as they are. Tests should cover an alpha of 0.5 giving a top byte of 0x7F, alphas of 1 and null giving 0xFF, NaN giving 0x00, and a response with Info missing rendering nothing without crashing.